The policy-view report on the in-app agreement page reads its ad settings from a separate settings holder and expects config types that no longer match the ad SDK's shared state. It should take its settings and reporter config from that same shared SDK state the rest of the app uses. Otherwise the page fails to build against it, or reports with settings that differ from what the SDK actually runs with.

Today AgreementActivity sets policyReported first, so nothing is retried on later scrolls. It then touches AdModule.INSTANCE and copies AdSettingsHolder.settings into adSettings. Inside the try it treats GroMoreSdkHelper.sdkState as an SdkState and passes an SdkConfig from getConfig() to EventReporter.init. Elsewhere the helper's sdkState is handled as an AdConfigProvider, with refresh(), a config field and synchronized access, and its settings come as AdConfig2. So the activity leans on a second holder and older types that disagree with the single source of truth. My fix keeps the flow and exception handling as they are and only retypes things: the provider becomes the AdConfigProvider, the settings become AdConfig2 read from sdkState.config, and getConfig() on it feeds the reporter.

One edge is the getClass() call on sdkState. It sits outside the try, so a null state would throw before the catch can swallow it, just as the old AdModule touch did. Another is reading sdkState.config directly. Unlike GroMoreSdkHelper.getConfig(), that read takes no lock and does not refresh, so it may be null before init. I need to check whether adSettings is used further down. A test should pin down three things: the report fires at most once, a null context returns early, and EventReporter.init gets the provider's config.